Call sites reach the app data manager through a function, `getAppDataManager`, which is written inconsistently. It is called as `getAppDataManager()` on a receiver, as `getAppDataManager(context)`, or passed as an argument. Callers should use the `appDataManager` extension property instead, in line with `appDataManager2` and `requestContext2`, so that access reads the same everywhere.

In TripNotificationViewModel, the code calls `applicationContext.getAppDataManager()` twice to await the METRO_CONTEXT and CONFIGURATION parts. Other callers reach the manager in different ways. Some use an implicit-receiver `getAppDataManager()` inside AndroidViewModels, and PayFabHelper uses `getAppDataManager(host.getContext())`. There is no bug here, only an inconsistent accessor spelling across the codebase. Property-style extensions such as `appDataManager2` and `requestContext2` already exist, so the natural fix is to use `com.cytadex.extension.appDataManager` as a property everywhere rather than keep a function form.

The change is mechanical. I switch the import and replace each call with the property on the same receiver. The awaitPart calls, their keys and the order in which they suspend stay the same. Every other user of `getAppDataManager` has to move too, including compact-card, itinerary, wallet, MOT and Velocia. Whether the old function is deleted or kept still needs a look. The compiler is the main check. The behaviour of existing tests, such as resolving the same manager instance, should stay unchanged.